The test editor that subclasses the editor base always loads the same fixed string, and its save-as action does nothing that can be observed. Tests therefore cannot hold back or vary the loaded content, or check that save-as reached it. Both should become controllable and checkable.

Today TestEditor's loadEditorContent returns a hard-coded "content", and saveAsAction is an empty override. An editor test needs to prove two things. First, the editor shows "Loading..." while content loads off the event thread. Second, the save-as cookie, SaveAsAction and the registered context action all end up in saveAsAction. To show the loading state, the test must block the load until it releases a latch. To count save-as calls, the editor needs a counter the test can read.

I plan to add a second constructor that takes a Callable<Object> for the content. The existing one-argument constructor delegates to it with a supplier returning "content", so current callers behave as before. Callable.call throws checked exceptions. I rethrow a RuntimeException unchanged and wrap any other exception in IllegalStateException, so failures still surface through the base class's loading. An AtomicInteger saveAs, package-visible, counts calls to saveAsAction. It is atomic because the actions may not run on the event thread. The test should check the loading placeholder and then the loaded text, and it should check that three save-as routes give a count of 3.